The API-tracking test checks payment validation by calling the tracker's `onMethodCalled` directly. That bypasses the public `TelviRio.payment` entry point that games actually use. It never shows that a missing subject or billno is refused with the SDK's real message, or that a valid payment goes on to open the pay dialog. The test's login step also polls a shared reference instead of waiting on the game's login result directly, unlike the other suites. The test should exercise payment the way a game does and read like the rest of the harness-based tests.

Today the test gets the tracker singleton and calls `onMethodCalled("payment", …)` three times. Two calls carry an empty subject or billno and are expected to throw `IllegalArgumentException`; the third is a valid `PayInfo`. Nothing confirms that `TelviRio.getInstance().payment` routes through that check. Nothing checks the error text, and the valid call asserts no outcome. The `login()` helper uses `gameLogin()` plus `waitFor` on an `AtomicReference`. The sibling tests are moving to `await` on `SDKWrapper.getInstance().getSDKClass().login()`, so I'll switch this one too. The harness probably already provides `await` for that promise.

I'll call `TelviRio.getInstance().payment(activity, bad, NONE)` for each bad `PayInfo` and assert that the exception message contains "subject参数不能空 或 billno不能为空". Checking the text pins down that the failure comes from the parameter check and not some unrelated `IllegalArgumentException`. One catch is that a refused payment leaves the SDK's payment bit (flag 8 in `SDKManager.mFlag`) set. A second call would then probably be turned away for a different reason, or never reach validation. So I clear that bit with `SDKManager.delFlag(8)` before each bad call and again before the good one. I'll write that in a comment. The stuck bit itself seems worth its own look later. Calling the tracker directly would avoid the flag entirely, but then the test says nothing about the real entry point, so I don't want that.

For the valid payment, the observable effect is the pay dialog. I'll assert that some dialog in `ShadowDialog.getShownDialogs()` is a `BKPayDialog` and is showing. That needs imports for `SDKManager`, `BKPayDialog`, `SDKWrapper` and `ShadowDialog`. The `ApiCallTracker` local goes away. The test should keep pinning the exact refusal message for both bad inputs and the dialog appearing for the good one, while the earlier assertions stay as they are: login code 0 and the init-order log line.